Two names in Home mislead readers. The gesture entry point, showOrHideTabWidgetWrapperWithStatistic, does far more than show or hide a tab widget. It looks up the action saved for a gesture, such as all apps, the menu, edit mode or nothing, logs it and runs it. ScrollAnimator's constructor also takes an unused byte argument, so every caller has to pass (byte) 0. I want the method's name to say what it does and the dead argument gone, with no change in behaviour, so the gesture and scrolling code is easier to follow.

Today the gesture method reads an int from the "conf_gesture_setting" preferences. Its fallback is 0 for SEARCHER_HIDDEN, 2 for SWIPE_DOWN and 100 otherwise. It reports the gesture and action to MobclickAgent, then dispatches. The old name describes only one of those outcomes, so I'm renaming it runGestureAction. The rename is purely mechanical, and the body stays as it is. ScrollAnimator(Runnable onEnd, byte unused) only assigns onEnd and ignores the byte, so I'm dropping that parameter. It carries no information, and a second constructor that just forwards would leave the noise in place.

One is public and the other package-visible, so every call site has to move in the same step or the build breaks. In Home those are the static scrollTo helper and the page-snapping method that passes its after runnable. Elsewhere, HomeGestureListener builds animators with ScrollToEndTask and ScrollToStartTask on flingScroller. Those two tasks in turn start a plain animator on snapScroller. SearcherScrollListener calls the gesture method for swipe left, swipe right, searcher hidden and swipe down. I also need to check that nothing else refers to the old name, for example by reflection or from layout or settings code.

No new edge cases come in, since the fallbacks, the analytics event and the scroll durations are all unchanged. The existing gesture test in PagesAndGesturesTest should call the new name and keep pinning the behaviour. SWIPE_DOWN set to 0 starts AllAppsActivity, and 100 starts nothing. An unset SWIPE_LEFT does nothing and leaves edit mode off. SWIPE_LEFT set to 4 enters edit mode. Passing that test confirms the rename changed no behaviour.